In the barcode scan result handler, the local string used as the analytics event label is named as if it held a saved date. It actually holds a combined label made of the receipt date, scan date and seller name. The misleading name makes the code harder to read and maintain. The variable should be renamed so it describes what it carries, with no change in behaviour.

In returnScanResult, a local string starts empty as savedDate. It is then filled with one text built from three parts: "Reciept Date: " followed by either the raw contentValues "date" string or the fullFormatter form of recieptDate, then the scan date, then the seller name. That text is passed straight to setLabel on the "Recording"/"Scanning" analytics event. So it is not a date and it is not saved anywhere. It is only the event label. Anyone reading savedDate next to recieptDate and scanDate could easily think it is one more Date, or that it is stored somewhere. I want to rename it scanLabel to match how it is used.

This is a pure rename inside one method. The declaration, the assignment and the setLabel call change together. The string stays exactly the same, including the "Reciept" spelling, and so does the fallback when recieptDate fails to parse. Analytics reports keep getting identical labels. The variable is local, so nothing outside the method refers to it. I see no need for a helper or a constant, since the text is built in one place only. A test would only need to check that the event label text is unchanged for both a parseable date and an unparseable one.